The HTTP error handling calls RxHttp and RxHttpPlugins through short, unclear names like `RxHttpPlugins.c()`. That makes it hard to tell what happens when a user is kicked offline or logged in elsewhere. The code should use the library's real, readable method names, and the behaviour should stay the same.

In the exception helper, two paths cancel all in-flight requests before continuing. One is the kicked-offline branch, guarded by `kickHandling`, which then posts a `KickedOfflineEvent(0)`. The other is the logout path, guarded by `logoutHandling`, which shows a toast and starts the login intent. Both make that call as `RxHttpPlugins.c()`, which says nothing about its purpose. The same one-letter style runs through the app's RxHttp usage. For example, `RxHttp.s(...).G(...).I(...)` in `MainActivity` becomes `get`, `setTag` and `add`, and `RxHttpPlugins.k(...)` in the application class becomes `init`. So I'm switching those call sites to the library's named methods together rather than in this file alone.

Here the change is only `RxHttpPlugins.c()` to `RxHttpPlugins.cancelAll()`, assuming `c` really is cancel-all. That reading fits both spots, since each cancels requests before logging the user out. The guard flags, the order of calls, the toast and the intent all stay as they are. A test should check that both paths still cancel pending requests, and that each still runs only once while its flag is set.